Two remove-handling methods in EditMenuHandler use a local variable named with the misspelling "hilighted" for the array of nodes selected in the device view. The same kind of misspelling turns up elsewhere in the codebase, for example "Invetory" and "Lable". Misspelled names make the code harder to search and read, and they tend to get copied. I want the names in this class spelled correctly so the code reads cleanly and stays consistent with the related cleanup. Behaviour must not change at all: removal of single, multiple and multi-parent devices must work exactly as it does today.

Both remove routines in this handler start the same way. They fetch the current selection from m_MainView.getDeviceView().getSelectedNodes() into a local array, named hilightedNodes in both places. They take element zero as selectedNode, which assumes at least one node is selected, as the nearby comments say. Then they loop over the array to build selectedNodesVector. On each pass they read the last component of the device tree's stored path. If that node's domain node has type 0 and the highlighted device has more than one direct parent, they add one DeviceNode per parent placement via m_DeviceModel.findDeviceNode. Otherwise they add the highlighted node itself.

The problem is only the spelling of the local name. "hilighted" is a misspelling of "highlighted". Since the same array variable is used in several places in each method, a reader trying to follow the selection through the loop trips on it, and searching for "highlight" misses it. The same cleanup pass fixes FIRMWARE_INVETORY and connectionLable in other classes, so this class should match.

I am choosing a plain local rename to highlightedNodes rather than anything broader. The duplication between the two methods is obvious and invites extracting a shared helper that builds the selection vector. Doing that here would turn a cosmetic fix into a behavioural refactor of removal logic that depends on tree state (getStoredTreePath) and on node-type checks. That work deserves its own review. The early access to index zero before any size check is questionable too, but the comments document it as an assumption, and changing it is not a spelling fix. The tree-path read inside the loop, which does not depend on i, is also left alone.

There are no edge cases in the usual sense, because the variable is method-local. Every reference has to be renamed consistently within each method. That covers the declaration, the selectedNode initialisation, the loop bound, the getDirectParentNodes call, the findDeviceNode argument, and both addElement fallbacks. A missed one would not compile, so the compiler catches any inconsistency. Nothing outside the methods can see the name, so no callers or reflection-based lookups are affected. Comments and the "//in case of single node selected" note stay as they are.

Beyond this file, the companion fixes rename a public static constant and a local label variable in other classes. The constant rename probably has to be checked across the project for any other references to the old constant name. That is outside this class, but it should be checked before the batch goes in. Here, I only need to make sure no other method in the handler still spells the name the old way. A quick search of the file for "hilight" settles that.

For testing, the point is that behaviour is unchanged. A test, or a manual check if none exists, should cover removal with a single selected device, with several selected devices, and with a device under more than one direct parent when the stored tree path ends on a type-0 node. In each case the set of DeviceNodes passed on for removal should be identical to before. Compilation alone shows the rename is complete.